The ad slot DTO and its sibling network DTOs are wired to a set of project-local serialization types instead of the kotlinx.serialization and Kotlin runtime API. Examples are StructureEncoder/StructureDecoder, StringValueSerializer, SerializerUtils.nullable, ModelSerializer, ModelDescriptor, HelperUtils and AppUtils. Because of this, the hand-written serializers do not plug into the standard formats the way a normal @Serializable class does. Each DTO should implement the library's generated-serializer contract directly, so that it round-trips through kotlinx.serialization formats. Wire behaviour must stay the same: the same required fields, and nulls left out.

Today AdSlotDto carries a $serializer that implements ModelSerializer. It builds a ModelDescriptor with five elements. slotName and platform are added as non-optional, which lines up with the mask 3 check in the constructor. It decodes through a StructureDecoder, using decodeNullableElement for label, adsenseCode and admobUnitId, and encodes through a StructureEncoder. Missing required fields go to HelperUtils.throwMissingFields, and equals relies on AppUtils.equalsNullSafe. The logic is sound, but every one of these names is a project-local type rather than the real kotlinx.serialization one. A format such as Json calls beginStructure on a Decoder and expects a CompositeDecoder back. It looks for a GeneratedSerializer and a PluginGeneratedSerialDescriptor, so these wrappers are at best a translation layer and at worst incompatible.

The most direct fix is to point each use at the library's own API. The class becomes @Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, the string serializer is StringSerializer.INSTANCE, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the decode and encode calls become decodeNullableSerializableElement and encodeNullableSerializableElement on CompositeDecoder/CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. I could keep the wrappers and make them delegate, but that leaves an extra indirection for every DTO to maintain. Calling the library directly makes these classes look exactly like what the serialization plugin expects.

One call is not a simple rename. shouldEncodeDefaults(desc) takes only the descriptor, while the library's method is shouldEncodeElementDefault(desc, index), which is per element. So each optional field passes its own index: 2 for label, 3 for adsenseCode and 4 for admobUnitId. The condition keeps its shape. A null optional is written only when the encoder asks for defaults on that element, and a non-null one is always written. The required slotName and platform are still written unconditionally with encodeStringElement.

The edge cases I want to keep intact sit in the decoding path. The seenMask bits 1, 2, 4, 8 and 16 stay as they are. If only slotName arrives, the mask is 1, 1 & 3 is not 3, and the missing-field exception names platform. The trailing throw null after that call stays, so construction still aborts if the helper ever returns. An unknown index still goes through ThrowHelper.throwUnknownField. Nullable fields must keep their previous value when decoded again, so the current value is still passed as the last argument to decodeNullableSerializableElement. childSerializers must keep its order, two plain strings followed by three nullable ones, to match the descriptor indexes.

The same migration is needed across the other DTOs in this package. AdEventDto additionally uses LongSerializer for revenueMicros. NotificationEventDto currently uses a different set of local names (StringCodec, PluginSerializer, GeneratedDescriptor, HiddenApi, SerializableType). NewsItemDto also needs Lazy, LazyThreadSafetyMode and EmptyList to come from kotlin and kotlin.collections. Other DTOs in the package probably use the same local types and still need a look. Once nothing references the local wrapper types, they can probably be deleted. Whether anything else in the project still uses them needs checking first.

A test should round-trip AdSlotDto through Json in two cases: with all optional fields set, and with all of them null. In the null case the output should contain only slotName and platform, and decoding it should give equal objects. With encodeDefaults on, the null fields should appear explicitly. Decoding input without platform should raise a missing-field error that names platform, and an unknown key should fail under strict settings. Equality should hold field by field, including for null optional fields.